When a file fails to download during the file check, it is still written into the local record and never fetched again, and the check still reports success. A failed file should stay out of the record, be fetched on the next check, and the check should report failure.

To confirm a failed entry is absent, the check has to read the local record back, and the file reader it probably uses is unreliable. The reader at the top of FileUtils wraps the file in a bare FileInputStream and casts each byte to char, so any multi-byte UTF-8 text in the record comes out garbled. Wrapping the stream in an InputStreamReader with UTF-8 makes read() return decoded characters, and the rest of the loop can stay as it is. Several readers also leak. The BufferedReader in the line-reading helper is never closed. The stream returned by getInputStreamFromUrl in the Range-header request is thrown away unclosed. The reader `in` at the end of the class is also left open. I close each one once I am done with it; the Range-header stream is closed right away without being read.

The fix itself lives outside this file. DownloadThread keeps the code that downFile returns. It starts at -1, so a thread that never sets it counts as a failure. When the code is not 0, FileCheck drops that entry from localFileJSON, resets "version" to "0" and sends what=-1 instead of 2. The test should remove logo.png from the server and expect the results 0, 1, -1, with the record's logo entry null. It should then restore the file and expect 0, 1, 2, with requests for only the manifest and the logo.